The settings screen's delete-account dialog inflates its binding from the wrong layout resource, so the binding does not match the dialog's real layout. The change-password and delete-account-confirm dialogs have the same problem. Each dialog binding should be tied to its own dialog layout, so the delete-account flow shows the right views and the cast to the binding class does not fail when the dialog opens. The binding's static inflate and bind helpers should point at the same layout.

Right now the abstract HeaderCardBinding exposes an included header binding and three text views. Its deprecated static inflate and bind helpers all name R.layout.header_card. The deprecated inflate helpers also call ViewDataBinding.inflate instead of inflateInternal. SettingsFragment does the same kind of thing. It builds the delete-account dialog from header_card, the change-password dialog from login, and the confirm dialog from form4. The layout each binding points at and the dialog it actually serves don't agree. The helper's own comment warns that the cast throws ClassCastException if the layout maps to a different binding class.

I'll point every helper at R.layout.dialog_delete_account and move the deprecated inflates onto inflateInternal. I'll also update the class javadoc. I could instead rename the abstract class to match the layout. But SettingsFragment and the concrete subclass both refer to HeaderCardBinding, so I'm keeping the type name and only fixing the layout it resolves to. The concrete implementations are renamed to DialogDeleteAccountBindingImpl, DialogDeleteAccountConfirmBindingImpl and DialogViewOkBindingImpl. In DialogViewOkBindingImpl, the unclear Y and q0 calls become invalidateAll and requestRebind.

Other pieces still need a look: the mapper that turns the layout id into a binding class, so dialog_delete_account resolves to DialogDeleteAccountBindingImpl, and any remaining references to header_card. A test should open each settings dialog and check two things: that the inflated binding is an instance of the expected class, and that the header include and the three text views are non-null.